The callback dispatcher that fans out to many small UI and serialization callbacks returns its "nothing" result through an opaque helper, `uuc.a`. A comment also points readers at an unclear `g06.A0` call when it describes the throw path for a missing `activityViewModel`. Neither name says what it is, so each branch is hard to read and to check against normal Kotlin interop. I want every branch to return the standard Kotlin `Unit` value, and the comments to name the real uninitialized-property error. Behaviour should stay the same. The neighbouring classes getting the same treatment should end up consistent with this one.

Right now `CallbackDispatcher3.invoke` switches on a case index and casts `this.target` and `obj` to whatever that case expects. Most branches finish with `return uuc.a`. In `ActionRunner2` that same value is assigned to a local declared as `Unit`, so it is probably the Kotlin unit singleton under a name that tells the reader nothing. A few branches return something real, such as case 12, which builds a `ProfileViewModel3`. Those are not part of this work.

Two things need fixing. Readers can't tell from `uuc.a` that a branch simply completes. And the comment on the `GameTitlePicker` branch says `g06.A0` runs when `activityViewModel` is null. The code right below it already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("activityViewModel")` followed by `throw null`. So the comment describes a call that doesn't appear in this branch, which is worse than saying nothing. The related classes (`LiveViewerFlowCollector`, `ActionRunner2`, `LiveviewViewModel`) are moving to the standard names at the same time: `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, and `MutableLiveData` in place of `jr8`. This file should match them.

The fix is to return `Unit.INSTANCE` in every branch that now returns `uuc.a`, reword the comment to name the real intrinsic, and import `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit` is already imported because case 23 and case 24 cast `obj` to `Unit`. I could copy `ActionRunner2` and hoist a local `unit` at the top of `invoke`. I won't: the branches here are long and far apart, and a literal `Unit.INSTANCE` at each return reads plainest.

The existing call sites use the fully qualified `kotlin.jvm.internal.Intrinsics...` form. I'll leave them alone for now. They compile either way, and changing them adds noise without changing meaning. The new import makes a later move to the short form trivial.

For edge cases, the throwing branches have to stay exactly as they are. These are the `activityViewModel` path in case 0, the `binding` paths in case 22, case 24 and the default `WebActivity` case, and `throw null` after each intrinsic call. Only the normal return changes. Some branches, such as case 3, case 16 and case 18, may return computed values rather than the unit object. I'll touch only the returns that currently give back `uuc.a`. If `uuc.a` turns out not to be the same object as `Unit.INSTANCE`, a caller comparing by identity could notice. I should confirm what `uuc.a` is before I assume nothing depends on it. Other classes still use it, so I'm not deleting anything.

Tests should pin down a few things. Each unit-returning case returns exactly `Unit.INSTANCE`. Case 0 with a null `activityViewModel` raises the uninitialized-property exception naming `activityViewModel` and does not post a value. Case 24 with a null `binding` raises the same kind of exception naming `binding`. A spot check of side effects would also help: the ripple event is removed in case 4, the descriptor gets its "first", "second" and "third" elements in case 19, and the intent carries "user_id" and "event_id" in case 20. That would show the rename changed only the return values.